The method in StakeLineFileManager that writes polyline data to a new file returns true even when the write fails, because I/O errors are only printed. The output stream is also never closed. Callers should get false on failure, and the file handle should always be released.

Right now the method returns false only if the target file already exists. Otherwise it opens a FileOutputStream on filePath, loops over GetPolylineCount() writing each tagPolylineItem, and catches FileNotFoundException and IOException just to print the stack trace. Execution then falls through to return true, so a caller can't tell a successful write from a failed one. The comment at the end even says this. The stream is declared inside the try block and is never closed on any path I can see, so on an exception the handle leaks, and possibly on success too.

I'll move the fos declaration ahead of the try so a finally block can reach it. Each catch returns false, and the finally closes the stream when it isn't null, ignoring any close exception. That covers the case where the constructor itself throws and fos stays null. I'm not switching to try-with-resources; a finally block fits the existing style and it's unclear which language level the project targets. The end comment gets updated to match. A test should check that a failed write returns false, that an existing file still returns false, and that a normal write returns true and leaves the file complete and closed.